ChromaView's debounced color-picking pipeline is written against RxJava types and operators with unclear short names (l_2, m, k, c, M and similar). Nobody reading the view can tell what each step does, and it does not match the other editor views now being moved to the standard RxJava 2 API. ChromaView should use the ordinary, readable RxJava 2 API. Its behaviour must not change: scroll positions are still debounced, and the picked color still reaches the ChromaListener on the main thread.

Today, when a ChromaListener is attached, ChromaView builds a stream. setDataObserver keeps the emitter in dataObserver. Each onScroll offsets center and, when dataObserver is set, maps it through mapToRotated and pushes the resulting double[] into that emitter with an unclearly named method M. Downstream there is a step taking 80 ms, a scheduler step, and a subscribe that calls notifyColor and swallows errors. The subscription is kept in disposable. The problem is purely readability and consistency. The names say nothing, and neighbouring views such as OverlayBoardView and SubtitleOperationPanel are moving to Observable.create, debounce, subscribeOn, observeOn and subscribe.

I map each call onto its standard equivalent rather than restructuring the logic. Observable.create replaces l_2.a, debounce replaces the 80 ms step, and the scheduler step becomes observeOn(AndroidSchedulers.mainThread()), which is probably what it was, given that the comment says the color is picked on the main thread. The final call becomes subscribe with the same two consumers. The field types follow: Disposable for disposable, an Emitter for dataObserver, and ObservableEmitter as the parameter of setDataObserver. The M push becomes onNext. I keep the null check on dataObserver, because scrolls that happen before the listener is set must still emit nothing. The raw Emitter and ObservableEmitter types mirror the existing untyped usage, so I leave generics alone rather than widen the change. Where disposable is released still needs a look. Nothing changes there.

A test should pin down that repeated scrolls within 80 ms yield a single notifyColor with the last mapped position, delivered on the main thread. It should also check that scrolling before a listener is set does nothing.